The Gemini client code has two small pieces of untidiness. The local variable that holds the prompt sent to the model is misspelled as "promtText", and there is an explicit import of kotlin.text.Charsets, which Kotlin already provides by default. Clean both up so the code reads correctly, without changing what is sent to the API.

In GeminiClient, the prompt string is built into a local named promtText. When a screenshot is present it carries the transcript, the request and a screenshot instruction; otherwise it carries the question/topic instruction. It is then used in two places: as the "text" field of the text part in the multimodal input array, and as the plain "input" value in the other branch. The name is a typo. I'm renaming it to promptText and updating both uses together, because missing either one would leave an unresolved reference and the file would not compile. The string contents and the JSON keys stay exactly as they are.

The kotlin.text.Charsets import adds nothing, since kotlin.text is imported by default. Deleting it leaves any Charsets references resolving the same way, though I'll check that nothing nearby shadows the name. Behaviour does not change.